When the local cache returns no activities, the activity list is cleared, but the list view keeps showing the old entries. That leaves rows on screen that are no longer in the data. An empty cache should leave the list visibly empty.

In LoadLocalDataTask's post-load handling, fragment.activityList is always cleared. setData and notifyDataSetChanged run only when the cached list is non-null and non-empty. If the cache comes back null or empty, the backing list is emptied but the adapter never hears about it. The adapter probably already holds a reference to fragment.activityList from an earlier setData, so the list it draws from is now empty while the ListView still shows the old rows. That mismatch can also cause trouble when the view next asks the adapter for positions.

The smallest fix is to call notifyDataSetChanged unconditionally after the clear-and-maybe-fill step. I keep setData inside the branch, because the adapter may already be bound to that same list and the empty case does not need a new reference. I also update the comment to say this. The divider-hiding logic for an empty list stays as it is. A test should start with a populated adapter, run the task with a null or empty result, and check that the adapter reports zero items and the list view shows nothing.